The firmware-check code for gates, cameras and smart devices reads the server's firmware reply through different, inconsistent accessors and response checks. The gate connection needs a single firmware reply shape and a single success check, so update detection behaves the same for every device.

Today this connection calls ResponseChecker.isSuccessful on the checkFirmware event. It takes the version string from getVersionName and compares a numeric getVersion against tempFwVer. tempFwVer is built from the locally reported firmware as major plus 0.1 times minor. The camera and smart-device paths use getLatestVersion and getUrl for the same data. I am replacing all of these with one FirmwareInfo that holds a version string and a downloadUrl, and one NotificationHelper for response checks. Here, getVersion becomes the string, and the comparison uses getVersionValue. That method parses the string with the same major plus minor-tenths formula, so both sides of the <= test are computed alike. I call checkResponse with a null context and show set to false, so this background check stays quiet.

Edge cases: a null version gives 0.0, and non-numeric parts count as 0. A non-2xx reply now counts as failure, because checkResponse requires isSuccessful on the response. Tests should pin "2.5" to 2.5, null and junk to 0, and skip the update when the server value is at or below the local one.